BaseFragment's page tracking and its beginner-guide launcher rely on short, unclear method names rather than the standard Fragment lifecycle and helper methods. Page start and end analytics should be recorded whenever a fragment resumes or pauses. The guide screen should open reliably from any fragment.

Today BaseFragment overrides l() and m(), and calls super on each, before calling MobclickAgent.onPageStart and onPageEnd with the class name. openGuideActivity builds its Intent from c(), reads the title with a(R.string.beginner_guide), and launches with a(intent). These names are unclear and do not match the Fragment API that the rest of the code expects. So I can't count on the analytics calls running on resume and pause, or on the guide launching. I will switch to onResume, onPause, getActivity, getString and startActivity. I am not adding wrapper methods, because subclasses already override these hooks. AccountFragment, MainInvestFragment and AttachmentListFragment all have to move to the same lifecycle names together. Otherwise their @Override annotations stop matching.

The guide URL logic stays as it is. When there is no user info it still ends in the literal "null". A test should check three things: resume triggers onPageStart and pause triggers onPageEnd, each with the concrete class name; openGuideActivity starts CommonTreatyActivity with the title extra; and the URL carries the user id when one is present and "null" when it is not.